ActionInvoker still depends on CustomEntryFragment for its kind 2 action, but this program does not contain that screen, so the file cannot build. Every other action should keep working. Kind 2 should fail loudly with a clear message instead of pulling in the missing screen.

Today kind 2 casts `target` to CustomEntryFragment and reads `fragment.args.alteTor`. It compares that value with `AlteTor.ExtraMeal` and, for extra meals, puts a "source" entry into a `LinkedHashMap`. The comment says that map is dropped and that logging the undo does not depend on it. The only hard dependency is the fragment's args, so the import and cast are all that block compilation.

I could delete the branch, but then kind 2 would fall through silently and the meal-source logic would be lost. Instead I will keep the branch and give `alteTor` an explicit `AlteTor` type. Its value comes from `error(...)`, with a message naming ActionInvoker kind 2 and CustomEntryFragment's args and view model. Because `error` returns Nothing, the rest of the branch becomes unreachable. It still type-checks, though, and it still shows what the branch did, so I expect only unreachable-code warnings. DispatchingClickListener needs the same treatment for its CustomEntryFragment click (kind 0). Its kinds 4, 6 and the else branch need it too, because they refer to other things this program lacks. A test should check that kind 2 throws IllegalStateException with that message, and that the other kinds still run as before.